The login screen's storage permission request is hard to read and maintain. It calls the permission library through opaque single-letter names (`b.a`, `e()`, `a(...)`, `b(...)`) and an unclear constant, `f_2.a.k`. It also shows its denial notice differently from the registration screen and the QR scanner. The login screen should request the storage permission group with the library's readable API, like the other screens. The denial toast should look the same as elsewhere. Behavior on grant and denial must not change.

Today `getPermission` in `EPLoginActivity` builds a runtime request from `b.a(this)`. It passes `f_2.a.k` as the permission set, then attaches two callbacks of type `a<List<String>>`. The first callback calls `viewModel?.onPermissionGranted()`. The second shows "部分功能被禁止，被禁止的功能将无法使用" through `ToastUtil.show`, and only when `com.yanzhenjie.permission.b.a(this, permissions)` returns true. The names say nothing about intent, so it is hard to tell which callback handles grant and which handles denial. The same library calls are being moved to the named API in `EPRegisterActivity`, `ScanQrCodeHandle` and `PermissionDeniedCallback`, so login is the odd one out.

I'll rewrite the chain as:
- `AndPermission.with(this).runtime()`
- `.permission(*Permission.Group.STORAGE)`, which matches the registration screen. The group is probably an array, so it needs the spread into the vararg.
- `.onGranted` and `.onDenied`, each with an `Action<List<String>>` that overrides `onAction`.

The denial check becomes `AndPermission.hasAlwaysDeniedPermission`. I'm not adding a shared helper here. The order and meaning of the callbacks must stay as they are: grant goes to the view model, and denial never touches it. I'll switch the toast to `ToastUtil.showCenteredToast`, which the other screens already use for their denial notices.

Edge cases: a denial where nothing is permanently denied must stay silent. A null `viewModel` on grant must stay a no-op. Tests should check three things:
- On grant, `onPermissionGranted` is called exactly once.
- On denial with an always-denied permission, the centered toast shows with that exact text.
- On a plain denial, there is no toast and no view-model call.